The deferred-task runner that picks a job by a numeric type still carries many branches tied to unrelated subsystems: connection-info account unbinding, fragment and lifecycle internals, media session and browser calls, Lottie parsing, ear-wear checks, scan state, personal dress detail refreshes and collect-logs notifications. These branches pull a long tail of imports into one class and make it hard to see which jobs it really performs. The runner should handle only the jobs still in use, with the same behaviour for those, and should no longer depend on the subsystems it does not serve.

Today DispatchRunnable switches on an integer type and casts its target to whatever that type expects. Alongside the cases I want to keep (stepper adjustment, the collapsing app bar subtitle, box light detection, the StatefulComponent state move, Bluetooth enabled-data observation, the personal dress and custom dress edit jobs, and others), it has cases 2 through 9, 17, 18, 21, 22 and 27. These reach into ConnectionInfoItem and AutoSwitchLinkRepository, FragmentManager listeners, a lifecycle owner that dispatches ON_PAUSE and ON_STOP, media session and browser classes, LottieCompositionFactory with a JsonReader or ZipInputStream, EarWearControlItem, ScanManager, PersonalDressDetailFragment and its holder, and the collect-logs repository and notify helper. Each of these only exists so one branch can cast and call.

My reading is that these job types are probably no longer created with this runner, so the branches are dead weight that couples this class to half the app. Before I drop them I need to search the project for every construction of DispatchRunnable with types 2–9, 17, 18, 21, 22 and 27. Any caller that still passes one of those types would lose its behaviour, and what it then gets depends on how the when treats an unmatched type, which I still need to look at. If a caller remains, its job has to be moved to where it belongs rather than kept here.

I am removing the branches outright rather than leaving them behind a deprecation or a no-op. A no-op would silently hide a stale caller, and keeping them would keep every import. I also leave the numbering of the surviving cases alone: callers pass literal type numbers, so renumbering 10, 16, 19, 20, 23 and 28 to close the gaps would break them for no gain. The gaps in the sequence are fine.

With the branches gone, the imports that served only them go too: TextUtils, View, FragmentManager, the lifecycle and media3 classes, AutoSwitchLinkRepository, PersonalDressDetailFragment, the collect-logs classes, the Lottie classes, EarWearControlItem, CollectLogsDTO, ScanManager, DetailBaseViewModel, ConnectionInfoItem, ArrayList and ZipInputStream. I have to check that none of them is still used by a remaining case. For example, PersonalDressFragment stays because case 23 uses it, and ContextCompat, PendingIntent and the CarouselDress classes stay.

The same pruning applies to LogMessageSupplier, which builds log strings by kind. Its cases 2, 10, 12 and 13 refer to HearingEnhanceFreqPacketInfo, DeviceInfo2 with LogUtil2.maskAddress, VideoExoPlayerHelper and SyncExecutor, and they go with their imports. Several other unused imports there go as well. The same caller check is needed for those kinds before removal.

For tests, the kept cases should behave exactly as before. Case 19 still moves a StatefulComponent from state 0 to 2 and leaves other states unchanged. Case 10 still calls updateSubtitle, and case 16 still calls startDetect. A test that builds the runner with each surviving type and a suitable target should pin down that dispatch. Beyond that, the main check is that the project compiles and that a search finds no caller that still uses a removed type number.